When a user picks a lookup effect in the effect list, the task that applies it sets the photo view's bitmap from its background work. That means a view is updated off the UI thread. This can crash or misbehave. The filtered or original image should reach the photo only on the main thread. If applying the effect fails, the photo should stay as it was.

Right now the doInBackground of ApplyLookupTask calls activity.maskImageView.setImageBitmap directly in both branches. For index 0 it sets the backgroundBitmap. For the other indices it decodes the "lookup" drawable, runs it through gpuImage and gpuView, and sets gpuView.b(). All of that runs on the AsyncTask's worker thread, so the ImageView is touched from the wrong thread. The task is already declared with a Bitmap result type, so I'll return the chosen bitmap from both branches and apply it in onPostExecute, which runs on the UI thread. I'll do it there, before hideProgress, and not by posting to the view from the worker. If an exception is caught, the result is probably null, so I'll only set the image when the bitmap is non-null. A failed lookup then leaves the current photo alone.

The test should pause the AsyncTask executor and run only the background work. The photo must still be the original backgroundBitmap at that point. After the task finishes on the main thread, it should show a different bitmap.